Several IntMath helpers used by Animation have names that misstate what they do. isUnchanged flags a part that must be redrawn on every draw, drawBox fills an ellipse, and drawPixels fills triangles. Readers of the frame-drawing code get misled. The names should match the behaviour, with rendering unchanged.

In Animation, the frame-setup code sets noCache from IntMath.isUnchanged(currentFrame, partIndex). That helper returns true when frame[7 + part * 6] is negative. Its comment says bit 15 of a part's command offset marks a part redrawn on every draw, so "unchanged" says the opposite of what it means. The per-command loop calls drawBox, but drawBox does g.fillArc over the full 360 degrees, which is frame command 5, a filled ellipse. It also calls drawPixels, which loops count times and does fillTriangle with six coordinates each, which is command 6. I rename these to isUncached, fillEllipse and fillTriangles so they match the comments in IntMath and the behaviour.

This is a pure rename. Arguments, the p += runCount * 6 advance and the drawing calls all stay the same. I still need to check the other callers of these static methods across the project and update them with the rename. A test should confirm that the rendered output and the noCache decision are the same as before.